The invoice amounts sent to PayPal are each rounded to two decimals on their own: the subtotal and every item's total price. That rounding can make the item totals and the subtotal disagree by a cent. The payment amounts should carry the computed values without this separate per-amount rounding.

At present the activity adds up priceFloat * quantity into the float sub. It passes new BigDecimal(sub) to payment.setSubtotal after calling setScale(2, BigDecimal.ROUND_HALF_UP). Each item's float total also gets setScale(2, ROUND_HALF_UP) before setTotalPrice. Rounding each item separately and then rounding the sum separately does not always agree. The rounded item totals can add up to a cent more or less than the rounded subtotal. A payment whose parts do not match its subtotal is probably what causes the trouble.

My plan is to drop the setScale call in both places. Then the subtotal and the item totals are built from the same unrounded products, with no two-decimal cut applied at either point. The setUnitPrice call already builds from the price string, and I leave it alone. One thing still needs checking. The subtotal is summed in float, while each item total is a single float product, so the two can still drift apart slightly. Also, new BigDecimal(float) keeps the binary expansion, not a clean decimal. A test should use prices like 2.5 × 3 and a price that has no exact float form. It should then compare what the subtotal and the item totals hold against each other.